In IconAddPopup, the local array holding the order values of icons not yet on screen is named `tempTuBiao`. The name says nothing about what the array holds, and a reader has to trace the nested loop to work it out. Rename it so its purpose is obvious at every use, while keeping the popup's behaviour exactly the same.

The constructor builds `existTuBiao` from the order values of the current items. It then allocates a second array sized `SettingsStore.DEFAULT_ORDER.length - existTuBiao.length`. The inline comment explains that this array stores the order values of missing icons. That array is also assigned to `this.missingIndexes`. A nested loop fills it with `idx1+1` for every default position not found in `existTuBiao`. After that the array drives three things: the lookup into `activity.adapter.allItems`, the `missingItems` list, and `gridView.setNumColumns`. The array is a set of missing icons, not a temporary scratch buffer, and `tempTuBiao` hides that. I'm renaming it `missingTuBiao` so it pairs with `existTuBiao` and sits naturally next to `missingIndexes` and `missingCounter`.

I could simply reuse `this.missingIndexes` everywhere, but that changes every read into a field access. A plain local rename is the smallest edit. Every occurrence sits in this one method (the declaration, the field assignment, the loop write, the loop bound, the lookup index and the column count), so they all have to change together or the code won't compile. The related adapters and the settings listener get similar parameter and variable renames in the same cleanup. No test should change its outcome: the popup should show the same missing icons in the same order and the same column count as before.